Across the codebase, results of findViewById are cast to View even though that method already returns a View. These redundant casts clutter the code and set off lint and IDE warnings. The cleanup should cover FooterGroupProfile and similar classes, with no change in behavior.

In FooterGroupProfile.bindViews, loadView, loadingView, noDataView and quitView are each assigned from container.findViewById with an explicit (View) cast. These fields only need a View, and the call already returns one, so the cast adds noise and does nothing. I'm removing just those four casts. The (ViewFlipper) and (Button) casts stay, because those narrow the type and the calls on flipper and quitButton depend on it.

The same pattern shows up in many other classes, such as dialogs, fragments, adapters and popup windows. I'm handling them as one sweep. In ClassTaskFragment the same cleanup also covers redundant (JSONObject) and (Gson) casts on arguments that already have those types. Nothing at runtime should change, since the listeners and visibility calls behave the same. A compile plus a smoke run of the footer's load, loading, no-data and quit states is enough to check it.